The cast player-state listener starts its follow-up work through a set of in-house coroutine helpers whose names and arguments are unclear: a launch call taking a null, a 0 and a trailing 3, and a scope built from a shared `launchContext`. It is hard to tell which thread the cast setup runs on or what those arguments mean. The cast setup should clearly run on the main thread through the standard kotlinx coroutine API. `onPlayerStateReceived` should still return immediately, and the coroutine should still get the same view, state and session data.

Today `onPlayerStateReceived` logs the success message, then calls `CoroutineLaunchers.launch` on a scope from `CoroutineScopes.of(CoroutineContexts.launchContext)`. It passes null, 0, a `CastPlayerStateCoroutine`, and 3. The null/0/3 pattern looks like placeholders for the context and start arguments plus a mask that picks defaults, but the meaning is unclear. Which dispatcher `launchContext` resolves to also needs a look. The class comment only says "launchContext", so a reader cannot see that the work is meant for the main thread.

I will call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the old placeholders probably meant. I prefer this over keeping a wrapper because the intent becomes readable. The IO-tracking launches and the `runBlocking` bridge call elsewhere are moving to kotlinx.coroutines in the same way, so the style stays consistent. The `dispatcher` local becomes `Dispatchers.getDefault()` in place of `DefaultDispatcher.instance`. Nothing uses it, so I keep it only as the same kind of value. The class comment should now say "main dispatcher".

The coroutine's constructor arguments stay the same: session, playerState, tag, id, playerEventSink, playerView, player, and a null continuation. Each call still creates a fresh scope that nothing holds on to, as before.

A test should check three things. `onPlayerStateReceived` returns before the cast work runs. The `CastPlayerStateCoroutine` body runs on the main dispatcher. It receives the exact `playerView` and `playerState` passed to the call.